The ApiHelper wrapper names do not match what they do. In the wiki hot list, following a company calls `setTopState`, following a boss calls `setLikeState`, and the "batch" refresh calls `getMapList`. The same mislabeled calls appear across the wiki screens. A reader cannot tell from a call site which request it sends. The wiki code should call wrappers named for their real purpose, and its behaviour should not change.

In HotsHolder the follow toggle for a company entity calls `ApiHelper.setTopState` with the company id and the negated `isYouFollow()`. For a master entity it calls `setLikeState` with the boss id. The `tv_batch` click calls `getMapList` to replace the shown items. All three names are misleading. The callbacks only flip the follow flag or call `setData(maps)`, so these are really follow-company, follow-boss and fetch-wiki-hot requests. ApiHelper is being renamed to descriptive names, such as `followWikiCompany`, `followWikiBoss` and `getWikiHot`. Every caller has to move with it: WikiFragment, MasterFragment and EnterpriseFragment use the same calls, and the explanatory comments there that name the old methods need updating too.

I rename rather than add aliases so the wrong names cannot linger. This is purely a renaming, so arguments, callback types and the success handling stay as they are. `subscribeAsync` takes raw Observable and Observer types, so the compiler will not catch a mismatched callback. A test should check that the follow toggle still sends the id with the inverted flag and flips `isYouFollow` only on success. It should also check that a batch failure leaves the current items in place.